The fast-loan personal information screen (个人信息) only shows two blank pages, basic information and job, in a bare pager. It has no title and no save button. It never loads what the user already saved and cannot send anything back. Users who open it from the loan material page have to retype everything, and their changes go nowhere. The screen should show the saved personal and job data when it opens and save the page being shown. After a save it should report success and return a success result to the material page, so that page can refresh its statuses.

Right now onCreate builds a ViewPager in code, gives it a generated id, sets a FragmentPagerAdapter over a basic fragment and a job fragment, and makes the pager the whole content view. Nothing is requested from the backend, there is no title bar and no button. The outside-touch listeners are the only behaviour beyond paging. To get a title and a save button I need a real layout, activity_fast_loan_person_info, with the pager as vp_person_info and a btnSave. I then call hasTitleView and setTitle("个人信息") as other base-activity screens do. The pager becomes a field because the save handler needs its current item.

For the data I use UserDataRequest with the activity's mediatorName, show a progress message, and call requestUserDataInfo. The answer comes back through onHandBack. The awkward part is timing. A FragmentPagerAdapter creates pages lazily, so when the response arrives a page's view may not exist yet. The reverse can also happen, with a view created long before the data. I keep references to both fragments and store the UserDataInfoBean in a field. A single bindPage method does nothing unless both the data and the page's view exist. It is called for both pages when the data arrives, and again from a FragmentLifecycleCallbacks onFragmentViewCreated registered on the support fragment manager. Whichever comes second does the filling. I considered passing the data through fragment arguments or letting each fragment fetch it itself. That would mean two requests, or recreating fragments after the answer. Holding the data in the activity keeps it to one request and one progress dialog.

Saving follows the page shown. On page 0 I ask the basic page for a validated UserPersonalInfoBean and post it with postUserPersonalInfo. Otherwise I ask the job page for a UserProfessionInfoBean and post it with postProfessionInfo's counterpart, postUserProfessionInfo. The contract is that each page shows its own tip and returns null when something is missing, and then nothing is sent and no progress is shown. I need to check that fillData, bindUserData, getValidatedInfo and collectProfessionInfo exist on the fragments with these meanings, and add them if not.

In onHandBack I dismiss the progress for every method before switching. If the info response carries null data, nothing gets bound and the pages stay empty. The form is still usable, which seems acceptable. On either post code I show "保存成功", set RESULT_OK and finish. The material page is expected to ask for the statuses again when it returns to the front, so no data has to travel back. What happens on a failed post probably depends on what super.onHandBack does with errors, and that still needs a look.

The class now implements View.OnClickListener and needs the imports for R, FragmentManager, the beans, ResponseInfo and UserDataRequest. The class comment should mention loading and saving. The touch-listener fields and joinWithTab are left as they are.

A test should start from LoanInfoActivity with loanType 14 and seed the backend with a personal info record, including an email, living address and two link men. It should click layPerson until an activity is started, since the row is inert until the material status arrives. It should assert that FastLoanPersonInfoActivity opened, and wait until view_email shows the saved email, which proves the late-bound data reaches the page. Then it should change a field, press btnSave, and check that the backend record changed and that the activity finished with RESULT_OK.